SessionManager still depends on the old ApiUrlProvider type. The factory that builds it and related components such as CookieSynchronizerFactory now supply ZapiUrlProvider. The manager should accept the same URL-provider type its collaborators use, so the injection graph is consistent and the code compiles.

Today SessionManager imports app.shared.base.util.ApiUrlProvider, keeps it in the domainConfig field, and takes it as the third constructor parameter, after AppSettings and Context and before CookieManager. The factory that builds it now declares Provider<ZapiUrlProvider> configProvider and passes that value into the constructor in the same order. CookieSynchronizerFactory also already uses ZapiUrlProvider. So SessionManager is the part left behind, and the factory's call would no longer match its constructor.

The smallest fix is to swap the import and the declared type of the field and the constructor parameter, and keep the parameter order and field names as they are so the factory's get() still lines up. I don't want to add an adapter around the old type, because the rest of the graph has already moved. I still need to check that whatever SessionManager calls on domainConfig exists with the same meaning on ZapiUrlProvider, since the method bodies use it for cookie and domain handling. A test should build SessionManager through the factory and confirm that the domain it works with comes from the injected ZapiUrlProvider.